The public-IP lookup runs over its own separate HTTP connection, so it ignores the app.server setting that governs the rest of the app's network traffic. Anyone who points the app at a different server, or depends on how the shared client is configured, gets inconsistent behaviour from this lookup. It should go through the same path as every other request.

Right now the public-IP fetch on the long thread pool opens a raw HttpURLConnection to PUBLIC_IP_URL. It sets 5000 ms connect and read timeouts, checks for HTTP_OK, reads the first line and trims it, and disconnects in a finally block. Because it bypasses the app's shared client, none of that client's configuration reaches it, and the app.server setting is the part I care about. The fix is to build an okhttp3 Request and run it through network.RequestFactory.getClient() rather than bolting server handling onto the URL connection. That keeps one place responsible for how requests go out.

try-with-resources on the Response replaces the manual disconnect. I now require isSuccessful() and a non-null body, then read the whole body and trim it instead of taking one line. That should be fine for a one-line IP response. Any exception still yields null, and listener.onIpGet always runs. The explicit 5 s timeouts go away, so the lookup now waits as long as the shared client allows, which probably needs a look. The java.io and java.net imports become unused and get dropped. A test should check that the lookup uses the shared client and delivers null on failure or a non-success status.